If the lock list screen is closed while a lock command is still waiting for a reply, for example when the lock goes silent during an unlock, the next time a list opens that lock nothing happens: new requests never go out. Reopening the list and tapping open on the same lock should work normally and report "开锁成功". Sending should also hold up when a request comes in right after connecting, before the write characteristic is known. Without this the app can stall until it is restarted.

The helper allows one frame in flight at a time. dealRequest only polls mTaskQueue when currentSyncCmd == 0, and writeData sets currentSyncCmd synchronously before its delayed write. The in-flight state is normally cleared by a reply or by the reply timeout running on timer. The method that cancels timer and makes a new Timer drops that pending timeout, but it leaves currentSyncCmd and currentRequestData as they are. If the list is torn down while the lock is silent, the timeout that would have reset currentSyncCmd never fires. Every later dealRequest then sees a non-zero currentSyncCmd and does nothing. I will clear both fields in the same place as the timer reset, because cancelling the timer is what abandons the in-flight request.

A second hazard is mentioned in the connection callback's comment. mConnectionState becomes true on STATE_CONNECTED, before service discovery fills in writeCharacteristic. dealRequest can therefore dequeue a request and pass it to writeData while writeCharacteristic is still null. I will make dealRequest also require writeCharacteristic != null, so the request stays queued until discovery finishes. The delayed write in writeData reads a field that can change under it, so it will take a local copy. If that copy is null, it resets currentSyncCmd and returns instead of throwing. I will also make dealRequest synchronized. It is called from the GATT callbacks, from the write-failure path and probably from the UI, and two callers could otherwise both pass the currentSyncCmd check and poll two frames.

The test should build a list activity and make the lock ignore command 33. It taps open on the first row and waits until an A521 frame has gone out, then destroys the activity before the reply timeout. After that the lock answers normally again. Opening a fresh list and tapping open on the same row must end with the "开锁成功" toast.